The face-check web chrome client has two problems. It posts its page-load progress to the UI thread through `cn.jzvd.c`, a task from an unrelated video-player package with an unclear name. It also builds its file-chooser error message with a reflection helper. Progress updates should go through a readable task owned by the web-view code. Error messages should come from the shared UI utility, so the chrome clients stay understandable and consistent.

Right now `onProgressChanged` casts `helper.activity` to `FaceCheckWebViewActivity` and hands `cn.jzvd.c(newProgress, 3, ref)` to `runOnUiThread`. It uses `helper` without a null check. The numeric kind 3 is what tells the task which activity it is dealing with. I'll give the filechooser package its own small runnable that takes the same arguments: progress, kind and `ActivityRef`. It sets the progress bar and hides it once progress reaches 100. It treats kind 2 as `EntryWebViewActivity` and any other kind as face-check. That way I can keep passing 3 here and 2 from `EntryWebChromeClient`. I'm keeping the int and the constructor shape rather than splitting the task into per-activity classes, so both clients change by just the class name.

For the exception path in `onShowFileChooser`, I'll switch from `ReflectionHelpers.appendMessage` to `Utils.appendMessage`. That method currently takes an `IOException`, so it has to widen to `Exception`. It still appends `e.getMessage()`, so a null message shows up as "null". `EntryFileClient` and `SignWebAc` should move over at the same time. A test should check that kind 3 updates the face-check bar, and that progress of 100 or more sets it to GONE.